Tapping the edit/done button in the manifest screen several times while a quantity edit is still being sent starts another submission each time. The result is duplicate requests and a confused edit state. When a submission fails, the user also gets no message. Repeated taps during an in-flight save should be ignored, and a failed save should show its error.

Right now the edit handler checks only whether the list is empty and edit mode is off. In edit mode with a non-empty modifyList, it calls submitModify. When onDataArrive fires, it calls edit() and refresh() no matter what the result was. Nothing stops a second tap from calling submitModify again before the first reply arrives. A failed or API-rejected reply is passed over silently. The companion ManifestFragment's editSubmit already toasts errDescription on failure, and it is getting the same in-flight guard.

I'll add a per-fragment submitting field. It is set just before submitModify and cleared first thing in onDataArrive, and an early return covers it. That is simpler than disabling the button view, and it matches the other fragment. In onDataArrive I'll toast errDescription when either isSuccess() or isApiSuccess() is false, and still call edit() and refresh(). One edge case needs a look: whether submitModify ever returns without calling onDataArrive. If it does, the flag would stay set. A test should check that a second tap during a pending submit sends nothing, and that a failure toasts and unlocks the button.